The logistics screen for an order still depends on an older set of in-house helpers for JSON, click handling, title bar setup, toasts, clipboard, image loading and event posting. The rest of the order module is moving to the shared libraries, and this screen should move with it so the old helpers can go. Its visible behaviour should stay the same: entering a waybill number, uploading a waybill image, copying numbers, previewing images, notifying other screens and opening the chat. The trace list should show the newest step first, and null trace entries should not break it.

Today LogisticsInfoActivity parses the logistics and order JSON with JsonUtils, wires every click through clickWithTrigger, sets up the title bar with initTitleBar, shows toasts with CommonUtils.showToast, copies text with ActivityUtils.copyText, and loads the selected image with loadImages. After a successful change it posts a NullableStringHolderS through a class whose name, c.b().g(...), is unclear. The other order screens are being switched to GsonUtils, onClick, fitStatusBar, ToastUtils and EventBus.getDefault(). I want to do the same here, one-for-one. The clipboard moves to ClipboardUtils and image loading to ViewUtils.loadImage. Swapping each call for its shared counterpart is less risky than writing local wrappers, and it lets the old helper packages be deleted. Several calls end in toJson(...).toString(). GsonUtils.toJson already returns a String, so I can drop the toString().

The trace handling needs care. Right now the code passes the bean's own list to CommonUtils.sortTraces, which sorts it in place, and then assigns that same list to logisticsAdapter.data. I don't want the ordering to depend on a helper that is going away. So I will build a new list: drop null entries, sort by trace.time descending so the newest step is on top, and hand it to the adapter with setList, the way the other migrated screens do. The bean's list then stays as parsed. Sorting on time only gives true chronological order if the time strings sort that way, as a fixed-width "year first" format would. That is probably the case, but I still need to check it against the backend format. A trace with a null time lands at one end of the list instead of crashing. The bottom bar still becomes visible on every emission, even when there are no traces.

The image sentinel has to stay consistent. imagePath starts as a placeholder, and the submit path refuses to upload while imagePath still equals that placeholder. FileTypeHelper now names it placeholderPath, which is the same name EvaluationGoodsActivity uses. The initial value and the comparison must both use it. I'm also making imagePath non-private. The picker result goes to LogisticsImageResultListener, which probably has to write the chosen path back into the activity, so that listener needs a look to confirm it sets this property.

The smaller call changes follow the shared APIs. ImageEngineFactory.createEngine becomes create. The ConversationInfo setters become Kotlin property assignments, which keeps the same title, user name, id and order bean. The empty checks change from isEmptyText to String.isEmpty(). That is a possible difference: if isEmptyText also treated whitespace-only input as empty, a waybill made only of spaces would now get through. I should compare the two before settling on it. The labelled returns change from return@clickWithTrigger to return@onClick.

EventBus.getDefault().post now sends the NullableStringHolderS. EvaluationGoodsActivity now posts a NullableStringHolder instead, so I still need to check that the subscribers refreshing the order lists listen for the type this screen sends.

A test should pin down a few things. Traces should render newest first, null entries should be left out, and an empty trace list should still show the bottom bar. Submitting in image mode with only the placeholder should show "请上传货运单" and not upload anything. An empty waybill field should show "请填写物流单号". A successful change should post the holder before the screen finishes. Type 100 should preview the image and type 101 should open the picker.